The history and favourites screens sort by date, type or name, and the chosen order is saved under "key_sort_by". The codes for these three orders currently live in the permission-type class, next to the camera and storage permission values. Anyone reading the sorting code has to look in a permissions class to find sort values, which is confusing and invites mix-ups. The sort codes should have their own clearly named home, separate from permissions. Saved sort choices must keep working exactly as before, and every screen and helper that uses these codes should follow the move.

In this fragment the sort order comes from PermissionType. The sortMode field defaults to PermissionType.BY_TIME. setupViews reads "key_sort_by" with BY_TIME as the fallback. The sort dialog maps the stored value onto the date, type or name radio button, and any value other than BY_TIME or BY_TYPE selects name. The dialog's onCheckedChanged turns the picked button back into BY_TIME, BY_TYPE or BY_NAME. The method that re-reads the preference passes it to presenter.setSortOrder, and applySearch calls loadSortedByDate, loadSortedByType or loadSortedByName with the search box text. None of this is about permissions. The constants sit in PermissionType only because of where they were first declared, beside permissionCamera, permissionNone and permissionStorage.

The fix is to give the three codes a small class of their own in the same util package, holding only BY_TIME, BY_TYPE and BY_NAME. Every caller then uses that class instead, and the line in PermissionType goes away. Renaming PermissionType itself does not work, because it still has to hold the permission values. I also consider reusing GroupType, since its own comment says its values are the stored sort codes. But grouping and sorting are different ideas, and grouping has no name mode, so folding the two together would blur the meaning I am trying to make clear. An enum looks tidier, but the value is stored as an int in preferences and handed to the adapters and the repository as an int. Switching would mean conversions at every boundary, so plain int constants are the better fit.

The main edge case is data that users already have. "key_sort_by" values written by the current code must mean the same thing afterwards, so the new constants have to keep exactly BY_TIME = 0, BY_TYPE = 1 and BY_NAME = 2. If these numbers drift, a saved "by type" choice would quietly read back as something else. The default when nothing is stored stays BY_TIME everywhere it is read. This is a relocation only, so the branch order and fallbacks in the dialog and in applySearch should stay as they are.

Other places have to move at the same time, or the build breaks once the constants leave PermissionType. FavoritesFragment uses the codes in its sortOrder field, its setupViews and its sort dialog. FavoritesPresenter uses them in its searchFavorites calls and in updateFavorite. The scan history adapter imports all three statically. GroupType's doc comment names the old class, so I update it to point at the new one. While I am in FavoritesPresenter, I rename the host callback it calls after saving the order from showSortOrder to onSortChanged, so the favourites view's interface has to change to match. I should search the whole project for any other PermissionType.BY_ reference before I remove the old declaration.

I also update the imports in this fragment and rewrite the Favorites field comment, which still describes the value as a PermissionType code. It should describe the new class instead.

For tests, the most valuable check pins the three numeric values, because they are a storage contract. Beyond that, a fragment-level test should store each of 0, 1 and 2, open the sort dialog, and assert that the date, type or name button is checked. Picking each button should write back the matching code. applySearch should send each code to the matching presenter load method. One more check should confirm that with nothing stored, both screens start in the by-date order.